Picking the SP3_Recharge start prop at level 2 or 3 should play its hint animation more slowly, at 0.9 or 0.8 speed. Today it either crashes when the slowdown is applied or plays at normal speed. The animation should run at the intended pace without failing.

In the SP3_Recharge case, the code loads spineActor2 and then, for prop 2 or 3, calls getAnimationState().getCurrent(0).setTimeScale. Only after that does it call playAnim(0, false). A freshly loaded spine actor probably has no entry on track 0 until an animation is started. So getCurrent(0) likely returns null, which either throws or gives no track to scale. Then playAnim creates a new track entry at the default time scale, so the slowdown never takes effect.

The fix is to call playAnim(0, false) right after loading and before the prop check. Then getCurrent(0) returns the entry that is actually playing, and setTimeScale applies to it. I prefer this to changing the time scale on the whole AnimationState, because that would also affect any later animations on the actor. For other prop values nothing changes, not even the order of the calls. A test should load this case with prop 2 and prop 3 and check that there is no exception and that the current track's time scale is 0.9 and 0.8. Other start-prop cases may follow the same pattern and are worth checking.